The data-binding implementation class for the opinion-and-score fragment does not fit the ViewDataBinding API. It calls and overrides short, unclear method names, passes superclass constructor arguments in an order that does not match, and offers no way to invalidate all bindings. The class should build and behave as a standard generated binding, with every overridden method matching the library's names and signatures. The same fix applies to the sibling binding classes.

Today the class builds its bindings array with ViewDataBinding.g(root, 1, null) and calls the superclass constructor as super(0, root, null). It then calls l(root) and j(), and overrides b(), d(), m(Object) and h(int, int, Object). None of these match the library's mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, setVariable(int, Object) or onFieldChange(int, Object, int). For onFieldChange, the Object comes second and the field id last. invalidateAll is abstract in the base class and is missing here, so the class cannot compile against the real base. I rename everything to the API names rather than adding adapter methods, because the intent of each method is already clear from its body. For mapBindings I pass null for the component and null for the includes, since there is no id map and no include. The constructor takes (null, root, 0), because nothing is observed.

invalidateAll should set mDirtyFlags back to the same 1L the constructor uses, then call requestRebind. setVariable keeps returning true for any id and value, null included, and onFieldChange keeps returning false. The comments still mention b() and d() and probably need the new names. The other binding classes get the same treatment. Tests should check that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings.